The view visibility and drawable helpers in ViewHelper go by many names for the same few actions. Hiding alone has hide, hideViews, makeGone and setGone. Showing has show, showViews, makeVisible and setVisible. The drawable and dp helpers vary the same way. Callers across features pick different ones, which makes the code hard to read and search. Each operation should have one name that all call sites use consistently.

In this dialog the delete and video-option buttons are toggled through hide and show extension calls, imported one by one from ViewHelper. Other callers use ViewHelper.hideViews, makeGone, setGone, showViews, makeVisible and setVisible for what is probably the same effect: gone versus visible. The comment in TripleImageView says the hidden views are gone rather than invisible, so I need to check that every variant I fold together really sets GONE and not INVISIBLE before I merge them. I'm settling on plain ViewHelper.hide and ViewHelper.show, called as ordinary statics. That form works from both the Java callers and the Kotlin ones, and it can take several views at once, as FeedbackRequestDialogFragment and TripleImageView need. Keeping the extension form would suit only the Kotlin code.

Here I import ViewHelper itself and call hide and show with the binding's buttons. The argument checks and the label strings stay exactly as they are. The drawable and dp helpers get the same treatment across the other files. Since PlayWidget strokes need a Float, that call site converts dpToPx with toFloat. A test should pin down that the fourth button and second button are gone or visible as the flags dictate, including when arguments are missing.